The gesture listener behind the head-pull layout is hard to read and review. Its overridden callbacks use meaningless parameter and local names, so onFling, onScroll, onDown and onSingleTapUp give no hint of which value is a velocity, a scroll distance, or the clamped result. I want these callbacks to use clear, conventional names that match the platform's gesture listener so the damping, clamping and fling logic reads plainly. Runtime behaviour must stay exactly the same. This is a readability cleanup that should make later fixes to the pull logic safer.

Right now the listener overrides four callbacks of GestureDetector.SimpleOnGestureListener with parameters named motionevent, motionevent1, f and f1, and onScroll works through locals f2, f3 and f4. In onScroll, f2 holds the starting currentScroll. f3 is half of the vertical distance. f4 is the proposed new scroll, clamped to 0 below and to maxScroll above, and f3 is recomputed to the real applied change in each clamped branch. onFling hands the negated vertical velocity to scroller.startFling, with a 20 px overscroll, when the layout is out of bounds. onSingleTapUp returns a flag that is true only when isOutOfBounds() triggers animateToBounds(). The comments explain all this, but the names don't, and that is the whole problem.

I'll rename the parameters to the framework's usual names. That means e for single-event callbacks, e1 and e2 for the event pairs, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. The onScroll locals become startScroll, delta and newScroll, and the tap flag becomes consumed. These names say what each value is. They also line up with the existing comments, which already speak of distanceY and clamping to 0..maxScroll.

The code suggests a couple of tidier rewrites. The clamp could collapse into a Math.max/Math.min pair, or the damping could move into a helper. I'm choosing not to do either. The clamp branches also set delta to the actual applied change, and a min/max rewrite would tempt me to drop that or compute it differently. The point of this pass is a change with zero behavioural risk, so each renamed identifier keeps its exact expression and its order of evaluation. Renaming locals and parameters has no effect on callers, because overriding depends only on the types.

Before doing this I need to look over the parts of the methods I'm not rewriting. That includes the rest of onFling before the startFling call, the body of onDown, and the stretch of onScroll around the scrollListener call. None of them may still refer to f, f1, f2, f3, f4 or motionevent, and the new names must not shadow any field of the class. The first onFling parameter becomes e1, so I have to be sure that name isn't already a local in the hidden part of onFling. The compiler will catch a missed reference and a clash with an existing local, but a parameter shadowing a field wouldn't show up that way.

Tests should fix the behaviour so the rename is provably neutral. For onScroll, starting from currentScroll 10 with distanceY -40 must leave currentScroll at 0. A large positive distance must clamp at maxScroll, and a small one must move currentScroll by half the distance. For onSingleTapUp, the result must be true and animateToBounds must be called only when the layout is out of bounds, and false otherwise. For onFling, startFling must receive the negated vertical velocity along with baseScroll and minScroll as the y bounds.